The recordings screen builds its buttons, icons, titles and labels from a shared holder of Compose content. Every entry in that holder has a meaningless numeric name, so nobody can tell the delete label from the cancel label or the refresh icon from the back icon without opening each one. The settings screen has the same problem. I want each piece of shared content to carry a name that says what it shows and where it is used, so the UI code can be read and reviewed. What each screen renders should not change.

Today `ComposableSingletons` holds about twenty `@Composable` values, each named like `lambda136026795` or `lambdaMinus1794475031`. The call sites in `RecordingsScreen`, `RecordingList`, `RecordingDetail`, `recordingDetailRow`, `RenameDialog`, `renameField`, `renameConfirm` and `cancelButton` pass these values into `content`, `icon`, `title` and `label` slots. The doc comments on the object explain some design choices: the delete label uses the error color, the delete dialog icon has a null content description, and the toolbar icons carry localized descriptions. The names, though, link none of that to any use. Reading `content = ComposableSingletons.lambdaMinus753806125` tells me nothing. I have to jump to the definition to learn that it is the refresh icon.

The cause is simply the names. The shape of the holder is sound: each value captures no state, so one shared instance keeps a stable identity and Compose can skip recomposing the slot. I want to keep that. I don't want to inline the lambdas back at the call sites. Inlining would read more naturally, but it gives up the stable, shared instances that the object exists to provide. So I rename each member to describe what it renders and where: `deleteButtonLabel`, `deleteCancelButtonLabel`, `deleteDialogIcon`, `deleteDialogTitle`, `recordingsTitle`, `refreshIcon`, `backIcon`, `renameIcon`, `deleteIcon`, `shortenButtonLabel`, `transcribeButtonLabel`, `saveM4aButtonLabel`, `renameDialogTitle`, `newNameLabel`, `renameOkButtonLabel` and `renameCancelButtonLabel`. The one that renders nothing becomes `emptyContent`. The standalone cancel label becomes `cancelButtonLabel`. Bodies, receivers and types all stay the same. Values typed `RowScope.() -> Unit` keep that receiver so they still fit button content slots. Values typed `() -> Unit` stay that way for icon, title and label slots.

One edge case is the three separate cancel labels. They render identical text, and the comment on `cancelButtonLabel` notes that it is a separate instance. I keep them separate and let each name say which dialog it belongs to. Merging them is a different decision, and I don't want it mixed into a rename. The doc comments stay attached to the same members, so the notes about error color, decorative icons and the shared 18.dp and 8.dp sizes on the three detail-row buttons still sit next to the code they describe.

Every reference has to move together. Inside this file that means all the call sites listed above. Another screen also builds the shorten, transcribe and save-m4a buttons from this object, and I need to update it as well. Its shorten reference is spelled `lambda1998195471`, without the Minus, which does not match the member here. That site probably did not resolve, and pointing it at `shortenButtonLabel` settles it either way.

The settings screen reaches its sections through a holder whose entries have backtick-quoted numeric names. I'm giving it its own `SettingsScreenSingletons` object with descriptive names in the same style, such as `settingsTitle`, `backgroundRecordingSection` and `privacySection`. That keeps the two screens consistent. Other references to the old names may remain elsewhere in the project, so a project-wide search for the `lambda` prefixes on `ComposableSingletons` needs a look before I finish.

Since behavior should not change, the build compiling cleanly is the first check. Beyond that, a UI test should pin down the visible contract the renamed values carry. The delete confirm button shows the delete string in the error color. The refresh, back, rename and delete toolbar icons expose their localized content descriptions. The delete dialog icon and the three detail-row button icons have no description. The save-m4a button appears only for names not ending in ".m4a", ignoring case.